In the progress dialog info, the code that picks the speed-measure interval keeps the two encoded URI queries in variables named uriProto1 and uriProto2. These names hide which value is the source and which is the destination. That makes the cloud-versus-local check harder to read and review. Rename them to say what they hold, without changing behaviour.

Right now the constructor reads the encoded query of sourceFile's URI into uriProto1 and the encoded query of toFolder's URI into uriProto2. The names suggest a "protocol", yet they hold queries. The numeric suffixes also lose the source/target meaning. The interval logic stays the same. SPEED_MEASURE_INTERVAL_CLOUD is chosen when Clouds.isCloudNature is true for either side and the two strings differ. Otherwise it is SPEED_MEASURE_INTERVAL_LOCAL. I'm renaming them to sourceQuery and targetQuery, which match what is actually read and the "copy between different clouds" comment. Renaming to something like "protocol" would keep the wrong meaning, so that is ruled out.

This is only a rename. The condition, the equals call and the branch targets stay exactly as they are. That includes how they behave if getEncodedQuery returns null, which I am not addressing here. The other renames in this sweep are the same kind of work, so no callers are affected. There is no new behaviour to test. Any existing test that checks which interval is picked for cloud-to-cloud and local copies should still pass unchanged.